The admin-task mapping no longer matches the reshaped task entities and request models. Operation support is exposed as a property rather than a function, and the entity's "final" flag has become a "scheduled" flag. The mapper should compile against these and keep unsupported operations starting as Unsupported.

Right now toAdminTaskEntity resolves the operation by name from AdminTaskEntity.Operation.entries, falling back to Unknown. It then calls operation.isSupported() to choose Pending or Unsupported, and builds the entity with isFinal = false. Support has become a property. The operation restriction mapper already reads this.isSupported without parentheses, so the call here has to drop them. The entity constructor also takes isScheduled in place of isFinal. A task created from an AdminTask is fresh, so isScheduled = false is the natural equivalent. I'm treating this as a field rename, not a change of meaning.

Nothing in the logic changes. Unknown and unsupported operations still start Unsupported, and supported ones still start Pending. Other call sites that read isFinal or call isSupported() probably need the same update, and I still need to check for them. A test should pin down that a supported operation maps to Pending, an unknown name maps to Unknown with Unsupported, and isScheduled comes out false.